On the record screen, the history, collection and purchased tabs share one list area, and two things go wrong. If I move quickly from one tab button to another, a slow answer for the tab I left can still arrive and fill the shared list with the wrong tab's content, or show the wrong empty message. Also, once a tab's list has been empty, pressing Right on that button keeps focus stuck on it even after the list has items. The list should always match the tab in focus, and Right should enter the list whenever it has items.

The screen has three tab buttons, btRecordHistory, btRecordCollect and btRecordSingle, that all feed the same recordRv and recordTvEmpty. Each tab fires its own request, getHistoryList, getCollectionList or getSingleList. Each onSuccess checks only for a null response before storing the bean and redrawing the shared views. Each onFailed sets its empty flag and hides the list without checking anything. Nothing ties an answer to the tab that is active when it arrives, so whichever answer comes last decides what the list shows.

In the key handler for KEYCODE_DPAD_RIGHT, an empty tab points setNextFocusRightId at the button itself and consumes the key, which keeps focus in place. The non-empty branch only swaps the background to ic_grey_bg and lets the key through. It never undoes the self-pointing id. So after one empty visit, the button keeps pointing at itself, and Right can never reach the list even once items load. The fix is to set the id back to View.NO_ID in each non-empty branch, so the default focus search moves into the list again. I do this for all three buttons and keep the empty branches as they are.

For the stale answers, I gate each callback on whether the user is still on that tab. That holds if either the button has focus or one of its items does. mHistoryPosition, mCollectPosition and mSinglePosition look like they hold the focused item index for each tab and -1 when none is focused. I still need to confirm they are reset to -1 when focus leaves a tab's items, because the check depends on that. The condition is !button.hasFocus() && position == -1, and it returns early. I apply it to both onSuccess and onFailed, since a late failure would otherwise blank the list and set the empty text for the wrong tab.

Another approach is a request counter or tag, or cancelling the previous request when the tab changes. That would mean changes in RequestFactory or ResultCallback, and I would have to check whether those layers support cancelling at all. The activity already tracks focus and item positions, so checking them here is local and fits how the rest of the screen decides which tab is active.

Edge cases: an answer that arrives while focus is inside this tab's items still applies, which is what I want. A dropped answer leaves the bean and the empty flag at their old values. I should check that returning to the tab triggers a fresh request, probably from the button's focus handler, so a dropped load is not lost for good. If it only loads once, the tab could show stale data. A dropped answer also does not touch isHistoryEmpty, isCollectEmpty or isBuyEmpty. Right on the new tab is then driven by that tab's own flag, not the old one. The comments in the key handler and callbacks need updating to describe the new behaviour.

A test should focus history, then move to collect before the history answer arrives, then deliver the history answer late. The list and empty text must show collection data. A late failure should behave the same way. A second test should make a tab load empty, press Right, and check focus stays on the button. Then it should load items, press Right again, and check focus enters recordRv. A third test should check that an answer arriving while an item of the same tab is focused still updates the list.